The point-list type, the string search and trim helpers, and the index iterator that this headers builder relies on are being reorganized in other parts of the project. Until the builder follows that reorganization it no longer lines up with the types and helpers it calls. I want the builder to work with the reorganized types and helpers and behave exactly as it does today. That means the same header splitting, value-only trimming, one entry per stored float, and the same cast behaviour in `get`.

Right now `get` casts the list element at the index to `SpringEntry` and returns it as an `EntrySpec`. `add` finds the separator with `StringUtils.indexOfChar`, searching for ':' from index 1. It trims only the value, with `StringUtils.trimmed`, before storing the name and value in the shared list. The float constructor walks an `IndexRange` with an `IndexIterator`, reading its `hasNext` field and calling `nextIndex()`. For each index it stores a `SpringEntry` built from the shared x, the shared y and `points.getFloat(index)`. The types and helpers these calls depend on are changing elsewhere, so the builder has to switch to the new ones. The entry type becomes `lQ`, whose short name is unclear, and `get` returns `FloatSpec`. Search moves to `StringSearch.indexOfChar`, trimming goes through `xW0.Q0`, and iteration uses `IntProgressionIterator` with `hasNextFlag` and `nextInt()`.

I could keep the old names as thin aliases that forward to the new ones. That would leave two names for the same thing, and the reorganization would stay only half done, so I'm updating the call sites directly. The arguments don't change: the same ':' search from index 1 with the same flags, the same trim on the value only, and the same x, y and float for each entry. `get` still throws `ClassCastException` when the element isn't the entry type.

Callers of `get` that depend on the `EntrySpec` return type still need a look, as do any other users of `SpringEntry`. A test should check the split of "a:b" and that names are stored untrimmed while values are trimmed. It should also check that the float constructor makes one entry per stored float with the given x and y, and that `get` returns those entries.